The TransportBackend builder declares its nested field builder for the binds message with Object as the third type argument of SingleFieldBuilderV3. That is not a valid parameterization for the protobuf runtime: the third parameter is meant to be a message-or-builder type, so the declarations either fail to compile or go against the runtime's bounds. The builder's handling of binds should type-check correctly against the protobuf library. The visible behavior must stay the same: building, reading binds, and creating the field builder lazily should all work as they do now.

In TransportBackend.Builder, the field bindsBuilder_ is typed SingleFieldBuilderV3<Binds, Binds.Builder, Object>. The same type appears in the local variable in the build path, in getBinds, and as the return type of getBindsFieldBuilder. In the protobuf runtime, SingleFieldBuilderV3's third type parameter is bounded by MessageOrBuilder, and the getMessageOrBuilder accessor returns that type. Object does not satisfy the bound, so this is a type error. It is not a matter of style.

The natural fix is to use MessageOrBuilder as the third argument. The usual generated pattern is a Binds-specific OrBuilder interface. I don't know that one exists for Binds, though, and adding one would mean changing another file. MessageOrBuilder comes with the library, needs only an import in this file, and satisfies the bound for any message type. It also keeps the change down to the type arguments. The construction in getBindsFieldBuilder uses the diamond operator, so it infers the new type with no edit. The calls to build() and getMessage() keep returning Binds because the first type argument is unchanged.

The type has to change everywhere it is spelled out, or the assignments between the field and the locals stop compiling. That means the field, the local in the build path, the local in getBinds, and the return type of getBindsFieldBuilder. Code elsewhere that calls getBindsFieldBuilder would also see the new return type. That method is package-private and final, so callers are probably few, but any that name the old generic type still need a check. Runtime behavior stays as it is. When the builder is null, binds_ is read, and an unset value falls back to the default instance. Once the field builder exists, it owns the value.

The build must compile against the protobuf runtime. A test should build a TransportBackend with and without binds set. It should check that an unset binds reads as the default instance, not null. It should also check that a value set before getBindsFieldBuilder is first called still comes through after the builder is created.